The signing code uses misleading local and parameter names. In SaltSignature, signBytes takes a parameter called stringNonce, but it actually receives the full signing string. Terse names like pListString and sn appear too. These names should say what the values hold so the HMAC input is clear to readers, with no change in behavior.

The base class builds one signing string from the method, the sorted "k=v" pairs from URL and body params and the nonce, then passes it to signBytes as contentToSign. SaltSignature's override calls that same argument stringNonce. Someone reading only the override would think the HMAC covers just the nonce, when it covers the whole joined string. I'm renaming the parameter to contentToSign to match the caller. In the base class, pListString becomes pairs and sn becomes nonceBytes, since the latter is the nonce's bytes placed ahead of the signature.

This is a pure rename. Kotlin allows an override to rename a parameter, though it warns about it, and named-argument callers would see the new name. I still need to check whether any caller passes the argument by name. The empty-salt null return, the sorting, the "__" skipping and the byte layout all stay the same. A test should pin that, for a fixed salt, request and nonce, the encoded parameter value is identical before and after the rename.